The stories tray view model has a public flag named `isconnected`, all lowercase, which breaks the camelCase style of its neighbours such as `shouldRetryAfterReconnection`. It should read as `isConnected` everywhere it is used, with no change in behaviour.

The view model declares the flag as `@JvmField var isconnected = true`. NetworkGoneObserver sets it to true when the network drops, both when the tray has nothing to show and in the else branch. It clears it when the network comes back and the flag was set. The only problem is the name. Because `@JvmField` exposes the field directly, Java callers touch it as a raw field. That means every read and write site has to be renamed together, or the build breaks. Keeping `@JvmField` rather than moving to a getter and setter keeps this a pure rename.

Here that means the two assignments in the offline path and the check-and-clear in the reconnect path. Other users of the field probably exist and still need a look; Kotlin code referring to it must move too. A test should pin down that losing the network with an empty or missing list sets `isConnected` to true, and that reconnecting resets it to false.